The script opcode handlers do not agree on how they reach the shared script stacks. This handler for opcodes 3903 to 3939 uses one set of names for the int stack, its size counter, the string stack and its counter, and its own script context type. Other handlers, such as the one for opcodes 6754 onward, the widget handler for 2600 onward and the one for 102, each use a different set. All handlers should reach the same int stack, object stack and counters under one consistent set of names, so values pushed by one handler are seen by the next and the code can be maintained without guessing which alias is meant.

At the moment `executeOp` in this class takes a `ScriptContext` and works through `IntStack.values` and `StackPointer.pointer` for ints, and through `IntStack.strings` and `Context3.stringCount` for strings. The other handlers changing alongside it each have their own spelling. One uses `IntStack.intValues`, `StackPointer.index`, `ScriptState.stringIndex` and `IntStack.stringValues`. The widget handler uses `ScriptStack.intStacks`, `SystemTime.intStackSize` and `ScriptStack.objects`, though it already counts strings with `SeedProvider.instanceCount`. The handler for 102 uses `StackPointer.top`. Every handler is meant to operate on one interpreter stack, so these are probably aliases for the same state, or divergent copies of it. Either way a reader cannot tell, and a push in one handler that lands in a different array from the pop in another would corrupt script results without any error.

I am settling on one vocabulary for every handler. The int stack becomes `ScriptStack.intStack` and its size `StackPointer.intStackSize`. The string stack becomes `ScriptStack.objectStack` and its counter `SeedProvider.instanceCount`, and the parameter type becomes `Script`. I could instead keep this file's names and point the others at them. But `ScriptStack` and `SeedProvider.instanceCount` already appear in the widget handler, and the widget handler's comment already talks about `intStackSize`. Converging on those takes the fewest conceptual moves. Adding forwarding aliases would keep the ambiguity alive, so I won't.

This has to be a pure rename. The multiplier constants stay exactly as they are: -1793120611 and 1793120611 for single pops and pushes, 708726074 for the two-slot read in 3916, and 327716789 for the index scaling. Evaluation order also matters. In the 3903 to 3908 branches the pointer moves once inside the read and again inside the write, and the comment warns that the two statements must keep their order. I only swap identifiers inside those expressions and leave their structure alone. The string pushes in 3921 to 3923 keep their `+= 831964661` and `* -1595015587 - 1` form. The `dummy >= 1` guards, the `return 1` paths and the behaviour of 3919 stay untouched. 3919 pushes the item count when a panel exists and otherwise pushes `result`.

Some edge cases rely on shared state, and those are where a mismatch would show. 3910 to 3913 capture `ScriptStack.intStack` into a local array and compute the index before branching, so the captured array must be the same one the other handlers read. The 3920 to 3926 branches still have no null check on `FontRenderer.panel`. I am not changing that here.

Other places have to move too. Every other `executeOp`-style handler in the interpreter must switch to the same names. So must the class that declares the stack arrays and counters, and the script type that callers pass in. Any remaining reference to `IntStack.values`, `StackPointer.pointer`, `Context3.stringCount` or `ScriptContext` probably needs a project-wide search before the old declarations can go. This file's references to `IntStack.values` and `IntStack.strings` are being switched, along with the other handlers' `IntStack` array references; the widget handler still calls `IntStack.widgetLookup`, so I should check whether anything else in `IntStack` stays in use before assuming the class can be removed.

A test should push a component id, run 3905, and check that the width lands on top of the same stack with the size counter net unchanged. It should also confirm that 3921 and 3923 write to the object stack, advance `SeedProvider.instanceCount` by one slot, and leave the int size where the pop put it. For 3923, the comment's example should hold: an item elapsed 3723000 ms renders as "1:02:03". Finally, a value pushed by one handler, such as 2600 in the widget handler, should be readable by an opcode in this class, which proves the handlers now share a single stack.